Taking a snapshot of the player at a given time does not reliably capture the frame at that time. The player starts a seek and then reads the screen, but the read can happen before the sought frame has been drawn, so the saved image may show the previous frame. The capture also only produces a PNG at the view's size, and it lives inside the player where nothing else can reuse it. Snapshots should always show the requested time, and the same capture should be available elsewhere with a chosen format and output size.

Today the player's `snapFrame` calls `editingManager.seekTo(timeUs, true)` and at once queues a task on `engine.effectRenderer`. That task reads the view with `glReadPixels`, flips the rows because GL starts at the bottom, writes a PNG to `filePath` and then fires `RENDER_PLAYBACK_SNAPSHOT_DONE`. The seek is probably carried out on the engine's render thread, and nothing orders the GL read after it. The read is queued on the GL side straight away, so it can run before the seek has drawn its frame. That race is the cause of stale snapshots.

I want to move the capture into `RenderEngine` as `snapshotFrame`. It requests `RENDER_STATUS_SEEK` and then posts onto `renderHandler`, which is the thread that handles the seek. Only from that posted runnable does it queue the read on `effectRenderer`, so the frame should be drawn before the read is queued. Guessing with a delay in the player would be fragile. The player cannot sequence against the render handler either, and the engine can. It also lets other callers ask for a format and a size: `-1` keeps the view size, a positive width and height scale the flip matrix, and a null format falls back to JPEG. The player then reduces to a single call with PNG and `-1, -1`. Its GL, buffer and IO imports go away. The done event now comes from the engine's `sendEvent` rather than `eventListener.onEvent(engine, movie, …)`, and I still need to check that listeners see the same arguments.

Some edge cases need care. If the view size is zero, no file is written, but the done event must still fire. I also need to recycle both bitmaps. A test should seek to a known time and check that the saved image matches that frame and is upright. It should check that PNG output keeps the view's dimensions and that a scaled request yields the requested size. Finally, it should check that exactly one done event arrives, including when the view has no size.